The utility class has several helpers that do the same thing under different names: separate setting readers, and separate ways of reducing a spinner's text to a code. Screens pick whichever one they like, which makes the code hard to follow and easy to get subtly wrong. Every screen should use one shared helper for each job, with unchanged behaviour.

In TriggersFragment, setting 70 is read twice through AppUtils.getSetting: once to decide whether to start the network check service and once in onDestroy to decide whether to stop it. The comment insists both places stay on setting 70, so both reads have to move to the consolidated setting reader together. Otherwise start and stop could drift apart. loadTriggers passes the spinner text through trimStatus to get the status code for the background task. Other screens do the same job with normalizeValue or toCompanyCode. I am folding these into one normalize helper rather than keeping per-screen variants. They are probably equivalent, but I still need to confirm that trimStatus's handling of the "CODE - label" and plain "ALL" forms matches what the shared helper does.

The same consolidation runs through the other activities: the setting 904 reads, the SQL quoting helpers, and time-part parsing. A test should check that a setting 70 value of "Y" or "y" both starts the service and later stops it. It should also check that each status spinner entry still produces the same status code as before.